The BOQ line item picker relies on project-local helper classes for two things. One is sizing the entries list. The other is truncating each description to 80 characters. Other screens in the app are moving these same jobs onto the Kotlin standard library, so this picker should do the same. Its behaviour has to stay exactly as it is: same ordering, same capacity fallback, and the same "itemNo description (unit)" labels.

Right now the picker sorts the lines from linesState with ItemOrdering. It presizes the entries list with CollectionUtils.collectionSizeOrDefault(sortedLines, 10). Then it builds each label from itemNo, a space, StringUtils.take(description, 80), " (", the unit, and ")". I want both helpers to go through the Kotlin standard library, using CollectionsKt.collectionSizeOrDefault and StringsKt.take. That keeps this file consistent with the neighbouring screens, which are making the same switch for listOf, isBlank, split, joinToString and equality checks. SetUtils.sortedWith and ValueCaseUtil.builderOf are outside this task and stay as they are. I'm only adding the two imports.

The arguments stay the same: 10 is still the fallback capacity, and 80 is still the truncation limit. I'm assuming the old helpers had the same semantics, which still needs a check. That means take returns the whole string when it is shorter than 80, and the size helper returns the real size when sortedLines is a Collection. The null-itemNo case, which gives a leading space, depends on builderOf and is not affected. A test should pin down three things: the label for "2.1"/"Earthwork"/"cum" is "2.1 Earthwork (cum)", a description longer than 80 characters is cut to exactly 80, and entries come out in ItemOrdering order.